On the device screen, tapping the r411 or r421 rows opens RoomActivity only when PurchaseCheck.isPurchased("") is true and adState is "0". In every other case the tap silently does nothing, so users can get stuck with a button that looks broken. The same dead-tap pattern affects several other screens. Tapping these rows should always open RoomActivity. It should go through the interstitial step when both conditions hold, and go straight to RoomActivity otherwise.

Each click handler for r411 and r421 nests two checks. The outer one is PurchaseCheck.isPurchased(""), and inside it is MainApp.getInstance().adState.equals("0"). Only when both pass does it call InterstitialAdController.getInstance().showAdOrProceed. RoomActivity starts from the onAdProceed callback. Neither if has an else, so any other combination drops the tap. The comment above the handlers describes this as intended, but from the user's side it is simply a button that does not respond.

I'm merging the two checks into a single condition with && and adding an else branch that starts RoomActivity directly. This keeps the ad path exactly as it is. The intent in that path is still built from Device2Activity.this inside the callback, and no new helper is needed. I considered factoring the navigation into one method that both rows share, which the duplicated bodies invite. But sibling screens (Device21Activity, Device31Activity, Advice111Activity, InfoUserActivity, AgeUserActivity) get the same minimal fallback treatment, and keeping the shape uniform across them makes the change easy to review. The comment is rewritten to say that the ad comes first when the conditions hold and that navigation happens at once otherwise.

The edge cases are the three failing combinations: purchase false with adState "0", purchase true with another adState, and both failing. All of them should now launch RoomActivity immediately, without touching the interstitial controller. Tests should pin this down for both r411 and r421, probably with Robolectric by checking the next started activity. They should also confirm that when both conditions hold, navigation still happens only after the proceed callback. Existing tests that asserted no navigation in the fallback case will need updating.